The chat history list rows no longer line up with the history item model or the row layout, so the row holder cannot bind properly. Each row should show the chat's display name in its colour, its timestamp, and whether it is bookmarked. For an image chat, the row should also show the stored image.

Right now HistoryViewHolder extends a base class named H0_2, whose name is unclear. It imports HistoryItemBinding from a bare databinding package. When there is no payload, bind reads title, titleColor, subtitle, selected and status from HistoryItem, and hands status to statusView.bind. The item now exposes displayName, color, timestamp, isBookmark and data. The row binding now lives in app.history.databinding, and there statusView is a plain ImageView mapped to image_view, so a custom bind call no longer fits. I will extend RecyclerView.ViewHolder directly and point the import at the real binding. Then I map each field across, with selectButton's selected state driven by isBookmark.

For an image chat, data holds the stored image's URI, so I parse it with Uri.parse and pass it to setImageURI. I am not adding a separate status model. Non-image chats, and any empty data, probably still need a look so the image view does not show something odd for them. The payload branch only updates selection. It should still agree with isBookmark, so I need to check it. A test should bind a sample item and check the title text and colour, the subtitle timestamp, the selected state of the select button, and the image URI set on statusView.